Rotating the device while the draw sheet is open loses the draw state: the recreated sheet starts from scratch and reloads its data. A configuration change should keep the shared draw state. Only a sheet the user actually closes should reset it, so the next sheet loads afresh.

Right now DrawListFragment.onDestroy calls requireActivity().viewModelStore.clear(). That clears every ViewModel the activity holds, not just SharedDrawViewModel, so the next sheet gets new view models and reloads. It runs on every destroy, including a rotation, which throws away the draws, the countdown and the result polling. I'd rather not clear the store. I'll give SharedDrawViewModel a reset() that does what a fresh instance would: clear compositeDisposable, drop activeDraw, and set _draws back to Loading. onDestroy will call it only when the activity is not changing configurations, and the activity's other view models are left alone.

The test should pin down that rotation keeps the same SharedDrawViewModel instance. It also needs to check that the draw list still works on the recreated activity. BackendTest needs to keep the MainActivity controller from startApp. A rotate() helper can then recreate the activity and idle the main looper. DrawTest opens the sheet and grabs the view model through ViewModelProvider. It then rotates and uses assertSame to check the new activity returns the same instance, before carrying on with the existing join flow.